Our screen tests all wait on asynchronous server responses through a polling helper, but that helper lives in the account screens test class. Card, profile, coin and virtual-money tests each reach into it with `AccountScreensTest.waitFor(...)`, so one test class depends on another for basic plumbing. The tests also repeat the same sign-in boilerplate. I want the waiting helper, and the common setup, available to every test that extends the shared server test base. No test should have to name another test class to use them. Behaviour and assertions stay exactly as they are.

Right now every wait in this card test is written as `AccountScreensTest.waitFor(...)` with a boolean lambda. Examples are waiting for the square list to hold two items, for the card count to read "2" while the follow button reads "关注", and for the latest toast to match `R.string.no_data` on an unknown card id. The same qualified call appears throughout the profile and coin tests. So a general-purpose polling utility is owned by one specific screen test, and the other classes are coupled to it by name. If that class is renamed, split or deleted, unrelated tests stop compiling.

All of these classes already extend `ServerTestSupport`, and they already use protected members from it: `server`, `context`, `signIn` in this file, and `signedInUser` elsewhere. That base is the natural home for the waiter. I'll move `waitFor` onto it as an inherited static helper, so each call site becomes a plain `waitFor(...)`. I could keep the method in `AccountScreensTest` and add a static import in each test. That would remove the visible class name but not the dependency between test classes. A separate utility class would work too, but it adds a file when every caller already shares a base. Putting it on the base keeps both the polling and the server fixture it polls against in one place.

The semantics must not change. The callers rely on the predicate being re-evaluated while the main looper and the background server work progress. Some predicates touch views, such as `items(list).getCount()`. Others read server state, such as `server.getState().followsUser(reader, writer)` or `server.user(uid).nickname`. A few compare against `ShadowToast.getTextOfLatestToast()`. The moved method has to keep the same idling and timeout behaviour, so a failing condition still fails the test instead of hanging. I'll move the body verbatim rather than rewrite it. One predicate also calls `commentList(detail)` before its result exists, guarded by a `!= null` check. That still works as long as evaluation order inside the lambda is untouched, and it is.

Other test files need the same mechanical edit. The profile and coin tests swap the qualified calls the same way. The virtual-money test also repeats a three-step setup: add a user with a phone number, build the stored `UserInfo`, and save it through `UserUtils.saveLoginUser`. I'll add a base helper for that, `signInNewUser(phone)`, which returns the uid. That lets the virtual-money test drop its `UserInfo` and `UserUtils` imports. `AccountScreensTest` itself has to keep compiling once its method moves. Its own unqualified calls should resolve through inheritance, but I still need to check that nothing else references the old location. In this card file, `android.view.ViewGroup` is imported but unused, so I'll remove it while I'm in the imports.

The main edge case is name clashes. If any subclass declares its own `waitFor` or `signInNewUser` with a different signature, the inherited one could be hidden or overloaded unexpectedly. I need to search the test sources before moving. I also need to confirm that `AccountScreensTest` extends the same base, or its own calls will break.

No new behaviour needs testing; this is a refactor, and the existing suite is the check. Every test in the card, profile, coin and virtual-money classes should pass unchanged, with the same assertions and the same predicates. If a wait that used to succeed now times out, the helper's idling logic was altered in the move. I'll run the full server-backed test set rather than just this class, since every subclass of the base is affected.